Request code across the app builds its parameter maps by calling `a_2.Q()` from `c.e.a.b`. That name says nothing about what it does, so readers cannot tell what it is for. Every call site should use a clearly named helper that creates a request parameter map, so intent is obvious.

In fetchVehicleStatus the code gets its HashMap<String, Object> from `a_2.Q()`, adds "vehicleid", and passes the map to ApiClient.requestObject. The name of that helper is unclear, and the same call appears in many places. In some files it is imported, and in others it is written out as `c.e.a.b.a_2.Q()`. I want one readable entry point in `app.api`, next to ApiClient. `ParamMapFactory.createParams()` makes it clear that the call builds request parameters. Renaming it only in this activity would leave the unclear name everywhere else. So I am switching every caller, including the activities, listeners and fragments, and replacing the old import or the fully qualified call with an import of `app.api.ParamMapFactory`.

The new factory must return the same kind of map as before. That matters if the old one pre-filled any entries, which I still need to check. If it did, each request must still carry those entries. After the switch I should search the project to confirm nothing still calls `a_2.Q()`. A test should check that createParams returns a new, mutable HashMap each time, containing the same defaults as before, if there are any. It should also check that the vehicle status request still sends "vehicleid".